When creating a scene, the editor's header ignores the lights the user has chosen and the name they type. The brightness bar and the title should reflect the chosen lights and the given name, so the header matches what is being created.

Right now loadLights in SceneDetailViewModel fetches the lights, wraps each in a SceneLight and stores them in lights. setName only updates name. sceneData, which the header probably binds to, is never filled while a new scene is being created. As a result the brightness bar and the title switcher have nothing to show. The fix is to build a provisional SceneListItem in loadLights. It gets an empty SceneEntity carrying the current name, the loaded lights, a LightControlState that is reachable if any chosen light is reachable, and a Color-mode ColorState. setName then forwards the new name through sceneData's setName. I take this route rather than a separate header model, because the header already knows how to render a SceneListItem.

The safe call in setName covers a name that arrives before any lights are loaded. The fragment also needs one wheel selector per chosen light. Tests should check three things: the seek bar shows the on-lights' brightness (200 for the sofa lamp), the title shows "Evening" after the name is given, and a scene across two bridges is still stored only locally.